The base class for forwarding model-listener callbacks to Function fields is called CollectionActivityListener. Its own construction helper is named for ModelListenerDelegate, and the name does not match what the class does. Callers and subclasses such as ListModelListenerDelegate should refer to it by a name that describes its role.

ListModelListenerDelegate extends CollectionActivityListener. Its construction helper calls CollectionActivityListener.__hx_ctor_com_torvatro_uimodels_model_ModelListenerDelegate with three nulls. The helper's name already says ModelListenerDelegate, so the class name is the odd one out. The delegate forwards model-ready and model-error functions, plus whatever the three constructor arguments are, to optional Function fields. That is what the helper name describes, not collection activity. I plan to rename the class to ModelListenerDelegate rather than add an alias subclass. An alias would leave two names for one thing and would complicate the casts in __hx_setField.

In this file only the extends clause and the qualifier on the parent constructor helper change. The helper's own name stays the same. Every other user also has to move to the new name: field types, casts in __hx_setField, and new-expressions in the backoff models, the analytics logger, ClearCredentialsCallback and ProvisioningInfoModelImpl. The reflective string keys stay the same. A test should check that the delegate still forwards modelReadyFunc and modelErrorFunc. It should also check that setting these fields by name through __hx_setField still works for ListModelListenerDelegate.